Scanning with a name prefix, suffix or substring filter breaks when a nearby device advertises no name. Nameless devices should simply fail the name filters instead of crashing the scan. UUID filters should also behave reliably whatever order callers pass the UUIDs in.

In the name-filter block of DeviceScanList, each check (namePrefix, nameSuffix, nameContains) calls startsWith, endsWith or contains directly on name. Many BLE devices advertise no local name, so name can be null, and the first active filter throws a NullPointerException. I want a device with no name to be rejected by any name filter that is set. The simplest way is to guard each check with name != null, so approval stays false. Returning early when name is null would also skip unrelated filters, so I keep the existing flow and just add the guard. If no name filter is set, a nameless device still passes, as it does now.

setUuids currently stores the caller's array as given. The matching code probably expects a sorted array, for example for a binary search, which still needs a look. I clone the array and sort the copy. Cloning keeps the caller's array in its original order and stops later edits to it from changing the filter. Passing null still clears the filter. I need to check that java.util.Arrays is imported. Tests should cover a null-name device against each name filter, with no exception and a rejection, and UUIDs passed unsorted that still match. They should also check that the caller's array is left unchanged.